On the family plan change confirmation screen, confirming through the discount-lost modal can request the next plan more than once. After the screen's view is rebuilt, for example on returning to it, the old confirmation replays and old listeners keep firing. The confirmation should take effect exactly once per confirmation. The discount-lost modal should also show the modal type the screen is configured with, and fall back to the standard one.

Right now the fragment observes `continueWithPlanDiscountLoss` with `requireActivity()` as the owner. Every time the view is created, another observer is added, and none is removed in onDestroyView. The view model is activity-scoped, so after a true has been posted it stays true. When the view is rebuilt, the new observer gets that true at once and calls `requestNextPlan` again, and every stacked observer fires on later posts. `onDiscountLossContinueChanged` also ends with a bare read of `.value` that does nothing, which suggests a reset was meant there. I'll observe with `viewLifecycleOwner` so that each view has only its own observer. I'll also set the value to null right after `requestNextPlan`. Null already means "do nothing", so a fresh observer will not replay the value.

I'll change `showDiscountLostModal` to use `discountLostModalType` when it is set and fall back to `PLAN_DISCOUNT_LOST` otherwise. I still need to check how that property is declared and who sets it. Tests should check three things: one true triggers exactly one `requestNextPlan`, rebuilding the view afterwards does not trigger it again, and false or null never trigger it.